Sorting in the reports is wrong in three places. When the Access History report is sorted by time, or Roll Call by its last time column, rows come out in text order of the "MM/dd/yyyy hh:mm aa" strings: an afternoon time can land before a morning one on the same day, and years are not respected. Sorting Access History by granted/denied actually orders by the neighbouring description column, and the roster's "can log in" sort is off by one column the same way. Each sort should order rows by the value its name promises, with rows that have no time first.

The time comparator compares the formatted strings with compareTo, either column 0 for AccessHistory or the last column for RollCall. The strings come from sdf in the "MM/dd/yyyy hh:mm aa" pattern, so text order means month, then day, then year, and the 12-hour clock puts "02:25 PM" ahead of "07:50 AM". Changing the stored format would fix the order but would also change what the report shows. So I keep the display strings and have the comparator parse both values back with the same sdf, then compare the resulting Dates. An event with no timestamp is stored as an empty string, which sdf cannot parse. I handle that before parsing: an empty value sorts before a non-empty one, and two empties are equal. If parsing still fails on some unexpected text, I fall back to plain string comparison so the sort does not throw. The comparator then needs access to sdf, ParseException and TextUtils, and the imports probably need a check.

The other two comparators index from the end of the row, at size-2 and size-3. Each lands one column too far left. For access history that is the description next to granted/denied, and for the roster it is the column beside "can log in". Moving each index one column right, to size-1 and size-2, fixes both. The comment above the row builder lists the column positions the comparators depend on. I reword its note on dates so it says times are now ordered by parsing, not by text.

A test should check a person whose events cross noon and span days, and confirm they come out in true time order. It should sort access history by granted/denied and expect the "No" rows first. Within that group the rows should stay in event order, which relies on the sort being stable, probably Collections.sort. That way Jones's denials come before Wilson's, where a sort by description would put Wilson first. It should also sort the roster by "can log in" and expect all "No" rows before all "Yes" rows.